On the member list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of members. The soft-keyboard listener registered for the screen is also never removed when the view goes away. Retries should fetch the missing page, and the listener should not outlive the view.

The member list request has an onFailure callback that finishes both load-more and refresh, marks the adapter to show its empty state, toasts the message and returns true. It never touches pageIndex. A load-more probably bumps pageIndex before firing the request, so when that request fails the counter stays one ahead and the next scroll asks for the page after the lost one. I'll decrement pageIndex on failure, but only when it is above 1. A failed first page or refresh should never push the index below 1, and the guard also covers a refresh that presumably resets the index to 1 first. Rolling back on failure keeps this a one-line fix, and it avoids reshaping the flow so the index only advances on success.

Separately, this fragment probably registers a KeyboardUtils soft-input listener on the activity window. That listener is never unregistered, so it can outlive the fragment's binding and fire against a dead view. I'll override onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener on requireActivity().window before super. I still need to check that this utility holds only one listener per window, so that removing it does not drop one the activity itself set. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed first page leaves pageIndex at 1.